When a database backup runs out of storage partway through copying, the app still reports success, even though the backup file is incomplete. A user who trusts that message could later restore from a truncated copy or wipe the device believing their data is saved. A backup cut short by full storage should be reported as failed, with the normal backup error message.

In DatabaseTransferTask the file copy opens a FileInputStream and FileOutputStream, then calls transferTo between their channels. An IOException from transferTo is caught and only logged with Log.d, and result is never touched, so the task returns whatever result already held and the user sees success. Also, the output stream and channel are opened before the try, so a failure while opening the destination escapes the catch and the finally block entirely. I'll move the creation of oStream and oChannel inside the try, start them as null, set result to false in the catch, and null-check oStream in finally the way the channels already are. I considered letting the exception propagate, but the catch-and-flag pattern matches how the method reports result, and it keeps the input channel closed on every path.

For the test I want a real write failure, not a mock. On Linux, /dev/full fails every write with "no space left on device". So I create the databases folder in the backup location and put a symbolic link there, at the database's backup name, pointing to /dev/full. createNewFile should leave an existing link alone, and opening it for output should succeed before the copy fails. Confirming layout_backup_now must then show the backup_error string as the latest toast. This probably only works on Linux hosts.